The composable lambdas in the intake screens go through a local runtime.Composer type and a separate ComposerCompanion sentinel instead of the real androidx.compose.runtime Composer API. They should use the standard Compose runtime API directly, so that this code lines up with the Material3 calls it makes and stays consistent with the rest of the code base.

Right now SaveButtonContent casts its first argument to runtime.Composer. It checks composer.isSkipping() for the skip test and compares the remembered value against ComposerCompanion.EMPTY. Other lambdas in app.intake, such as IconContent and ScheduleTitleContent, use the same local type, and elsewhere there are unclear types like H.p_2 with methods x(), Q(), G() and a0(). All of these are being moved to androidx.compose.runtime.Composer. The fix is to import that Composer and use its real names: getSkipping() for the skip property and Composer.Empty for the remembered sentinel. I keep the calls this file already makes with the same names, like startReplaceGroup, changed and rememberedValue. I am not adding an adapter around the local type, because that would keep two Composer concepts alive.

The skip condition stays the same: skip only when (changed & 3) == 2 and the composer is skipping. The remember key stays medication, onSave and scheduleWithMedication. The state holders stay unkeyed, as the comment explains.

Once nothing imports runtime.Composer or ComposerCompanion, those classes can probably be removed, but every file needs checking first. A test should confirm the action is reused across recomposition when the keys are unchanged, and rebuilt when onSave changes.